The search screen's recomposition lambda (SearchScreenLambda) still types its modifier field and both constructor parameters as ui.Modifier, while the search composables it calls back into, and the collection screen, work with a different modifier type. Because of this mismatch, the search screen can't take and pass on the modifier the rest of the UI code uses. The modifier should be typed consistently everywhere so search results and the subscription variant compose without conversions or build errors.

Right now SearchScreenLambda imports ui.Modifier and uses it for the $modifier field and in both constructors: the variant-2 one taking SubscriptionState, PopBackStackAction and a Thunk, and the Success one whose last int becomes the variant. The functions it re-invokes, such as SearchResults and SearchResultsGrid in SearchScreenKt, are moving to r1.r_2 for their modifier parameter. So the stored field has to be that type, or passing it back during recomposition won't type-check. The fix is to retype the field and both constructor parameters as r1.r_2 and drop the now-unused ui.Modifier import. I'll write the type fully qualified instead of importing it; the name is unclear and the qualified form keeps it plain at each use. Wrapping or converting between the two types would only add a layer nothing needs.

This has to happen in step with SearchContentLambda, SearchComposableLambda, SearchScreenKt and CollectionScreens, which change the same way. CollectionScreens also loses its Alignments and ModifierCompanion imports, and other call sites still need a check. Parameter order, the variant assignments and the other fields stay as they are. A test should build both constructor forms with an r1.r_2 value and check that $modifier holds that same instance, that variant is 2 for the subscription form, and that i2 (0 or 1) gets through to variant unchanged.